The generated GraphQL operation classes, such as GetLookupsByDataListQuery, cannot be used against the Apollo runtime we ship with. They bring in operation, response, request-body and scalar-adapter types from a package called `unnamed`, whose purpose is unclear, instead of the Apollo API, and each file names the query-document helper differently. The operations should build their request bodies, parse responses and expose their normalized query documents through the real Apollo runtime types. The results should behave exactly as before, so the generated layer compiles and works with Apollo, and callers receive Apollo's own response type.

GetLookupsByDataListQuery already takes Operation, ResponseField and the internal mapper, marshaller and reader types from com.apollographql.apollo.api. Everything else that ties it to the runtime comes from `unnamed`: OperationName, Query, ScalarTypeAdapters, InputFieldMarshaller, the response wrapper ApolloResponse, RequestBodyComposer, ResponseParser and QueryDocumentHelper. The other generated operations have the same problem, with a twist. For the document normalizer, one file uses QueryDocumentUtils, another QueryDocument and another QueryDocumentNormalizer. One file also uses RequestComposer instead of RequestBodyComposer. Those names don't match each other, and they don't match what Apollo provides. That inconsistency is most likely why this layer doesn't fit the runtime.

My fix is to point every one of these at its Apollo counterpart. OperationName, Query, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller comes from the internal package. The helpers map as follows: the request composer becomes OperationRequestBodyComposer, the response parser becomes SimpleOperationResponseParser, and the document normalizer becomes QueryDocumentMinifier.

I could keep the `unnamed` names and make them alias Apollo. I'd rather not. That keeps a layer of unclear indirection and leaves four spellings of one helper in place. Referencing Apollo directly makes each file read the same way, and it matches how Operation and ResponseField are already imported.

The call sites keep their shape. The composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument by default. The three-argument form still forwards its arguments unchanged. The parse overloads still chain the same way: the ByteString variants copy into a fresh Buffer and delegate to the BufferedSource variant, and the variants without an adapter fall back to ScalarTypeAdapters.DEFAULT. QUERY_DOCUMENT still feeds the same trimMargin'd raw string, with ${'$'} escaping the variable marker, into normalize, now on QueryDocumentMinifier.

I'm leaving Buffer, BufferedSource, ByteString, normalize and typeCondition as they are, because their mapping is a separate question. The leftover `unnamed.normalize` import probably goes unused once the call is qualified on QueryDocumentMinifier, but it needs a check before I remove it.

The visible signature change is the return type of parse, which goes from ApolloResponse<Data> to Response<Data>. Any code that names ApolloResponse when consuming these operations probably has to follow. I still need to search the project for those references. I also need to confirm that Response exposes what callers read, such as data and errors.

The same rewrite has to go into every generated operation: GetRecordLookupsSystemQuery, GetRecordGroupsQuery, CreateRecordGroupMutation and the ones beyond those. Some of them also need Input and InputFieldWriter, and Mutation instead of Query. CreateRecordGroupMutation's variables marshaller is currently typed with `unnamed`'s Marshaller, so it needs to move to Apollo's InputFieldMarshaller. Its comment requires the marshaller to stay in step with valueMap, so I'll keep the order in which variables are written.

A test should first confirm the operation classes compile against the Apollo runtime. Then, for GetLookupsByDataListQuery, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The body should contain the full document and the data_list variable. Parsing a canned JSON response should give a Response whose data holds the expected result, and the result should be the same whether the input is a ByteString or a BufferedSource. QUERY_DOCUMENT should come out normalized, with the literal $data_list kept and the margin characters stripped.